The tax/discount calculator screen does not work as a fragment. Its lifecycle hooks and helper calls use short, unclear method names (such as a, c, f, M and R) that don't match anything the support-library Fragment actually calls. So the screen's view is probably never created, settings never load, and the rating prompt never appears. Even building the module is in doubt. The screen should behave as a normal Fragment: inflate its layout, pick up its host activity, load settings on first resume, and show the rating dialog with the right strings. It also needs a host activity that can show it.

Right now TaxCalculatorFragment extends Fragment but declares its lifecycle as M(), R(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle), all marked @Override. Inside, it calls a(int) to fetch strings and f() to reach the host activity. The host side uses androidx FragmentActivity, so this is probably the androidx Fragment. That class has no methods with these names. Each @Override would then fail to compile. Even if it compiled, the framework would never call these methods, so none of this code would run.

The fix is to give each method the name the framework calls. M becomes onPause and R becomes onResume. The three-argument a becomes onCreateView, a(Context) becomes onAttach, and c becomes onCreate. Every super call has to follow the same rename, or it would point at a method that doesn't exist. For helpers, a(R.string.…) maps to getString and f() maps to getActivity. I'm keeping the bodies as they are. onResume still loads settings on the first call and only refreshes totals afterwards, and then it checks the rating flags. onAttach still prefers the passed context when it is a FragmentActivity. onCreate still resets dataLoaded to false.

I considered adding small private helpers named a and f that forward to the real methods. That would touch fewer call sites. I'm not doing it because it keeps the confusing names alive and saves only a handful of edits. The lifecycle overrides would still need renaming anyway. Plain API names make the class readable and let the compiler check every override.

There are a few edge cases. getString needs the fragment to be attached. That holds in onResume. The other dialog, the one gated on appCount between 3 and 8 inclusive and on rateFlag being unset, is built somewhere I still need to check, to confirm it only runs while attached. Once activity comes from onAttach or getActivity, its null fallback behaves as before. The comments that mention f() and R() need updating to the new names, or they will mislead the next reader.

Other code has to change too. Nothing currently hosts this fragment, so I'm adding a FragmentActivity. It adds the fragment to android.R.id.content only when savedInstanceState is null, so a restore doesn't stack a second copy. The start screen's path for when no native ad has loaded needs a target as well. A small activity can launch the host and finish. Both new activities must be declared in the manifest. I still need to check that the manifest and any other callers use the new names.

A test should run the host activity under Robolectric through create and resume. It should confirm that the fragment view inflates, with its currency text and keypad bound, and that the first resume triggers the settings load. With the rating state prepared so that rateFlag is false and showRateFlag is true, it should also check that the dialog shows the rating_desc text and the btn_later and btn_yes buttons. The runner class that launches MainActivity and prints visible texts helps with manual checks, but it is not a test.